When the color setting's drawer is collapsed, a press where the hidden wheel or slider would be still starts a color drag and reports it to settings and the listener. Touches should only reach the picker while it is expanded. Also, while the drawer is closing, the element should be treated as mid-animation.

In onTouchEvent's ACTION_DOWN branch, isOnWheel(event) and isOnSlider(event) are checked on their own. Their hit areas don't depend on whether the drawer is open. So a tap on a collapsed SettingsColor can start a wheel or slider drag, notify settings and the listener, and change the color even though nothing is on screen. The cleanest fix is to require expanded before each hit test. Checking expanded once around the whole DOWN branch would be an alternative, but it could swallow other handling in that branch that I haven't ruled out. The two checks are deliberately independent, so a press inside both areas starts both drags, and I keep that.

The close path cancels openAnimator and closeAnimator and then builds a new openAnimator to fade the overlay back in. It never sets animating = true, so any code that checks animating to ignore input or skip layout probably misbehaves during the close. I set it alongside the cancels. I still need to check that the close animation's end listener sets it back to false. Tests should cover two things: a DOWN on the wheel area while collapsed triggers no drag callback, and animating is true right after a close starts.